The blacklist feature needs two more resources: a list of blocking types that settings can choose from, and an image to show when the message log is empty. Right now neither resource can be referenced from code. The blacklist screens should be able to use both.

This is the generated resource-ID class. It has nested classes, one of them holding array IDs such as blklst_blacklist_block_types, blklst_blacklist_block_types_with_settings and blklst_block_type_names, plus a drawable class with the blacklist icons. No ID exists yet for a blocking-type array or for an empty-message-log image, so code that wants them will not compile. I will add blockingType at 0x7f0b0009, the next value after blklst_block_type_names at 0x7f0b0008. I will add image_message_empty to the drawable class at 0x7f0200a1. That value sits away from its neighbours, which run around 0x7f020079 to 0x7f02007c, so I need to check it does not clash with another drawable.

These IDs have to match real resources. The array and the image file probably need to be added to the resources folder, and that still needs a check. The code that uses them, probably the message log's empty view and the blocking settings, changes too. A test should load both IDs through Resources and confirm they resolve without an exception.